Across the activities, parameter and local names are sloppy or misleading. Examples are savedInstanceStat in onCreate, a catch-all stringo for every toast and debug-print helper, and throwaway names like a3, wc and BBB elsewhere. In this file, onCreate and the five helpers Dprint, Tprint, toastit, toast and toastl all carry these names. The goal is clear, conventional names that say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named savedInstanceStat and passes it straight to super.onCreate. Android's usual name is savedInstanceState, and the truncated form reads like a typo. The helpers Dprint, Tprint, toastit, toast and toastl each take a String called stringo. It only goes to Toast.makeText with getApplicationContext() and either LENGTH_SHORT or LENGTH_LONG. Dprint and toastit are gated on KfzSmsDebug==1, Tprint on TimerDebug==1, and toast and toastl always show. The name stringo says nothing about the value. It is simply the message text.

I'm renaming the Bundle to savedInstanceState and each stringo to text. The same names are going into the sibling activities so the project reads consistently. I'm keeping this to local and parameter renames and not merging the five near-identical helpers into one parameterised method. Merging would change method signatures that callers elsewhere in this activity probably depend on, and that goes beyond a naming cleanup. Parameter names in Java are not part of a method's external contract, so no caller needs to change.

The risk is shadowing or a missed reference. Inside each helper the only use of the parameter is the makeText argument, so every occurrence has to be updated together. I still need to check that no field named text already exists in this class and is read inside these methods. A parameter with that name would silently hide it. Toast lengths and the debug-flag gates stay exactly as they are. Beyond a clean compile there is little to test. At most, a check that toast and toastl still show the given message is enough.